The upgrade banner still reads its colors through the old theme API, `CustomTheme.getCustomColors()`, with fields like `textPrimary`, `textSecondary` and `accent`. The theme has moved to a new color set, so this banner needs to follow the same accessor and naming as the other upgrade and coupon components. That keeps it compiling and looking consistent.

Today UpgradeButtonSmall gets its colors from `CustomTheme.getCustomColors()`. It builds a horizontal gradient from `textPrimary` to `accent`, both at 20% alpha, then colors the description with `textSecondary` and the "Upgrade to CC 2.0" label with `textPrimary`. The theme now exposes `CustomTheme.customColors`, and sibling components such as UpgradeButtonMedium and ApplyCouponButton are moving to it. So this file has to change the same way, or it falls out of step and probably stops compiling once the old names are gone.

I'll follow the mapping the other components use. `textPrimary` becomes `textColor.value`, `textSecondary` becomes `placeholderColor.value`, and `accent` becomes `primaryColor`. The easy mistake is the `.value` split: `textColor` and `placeholderColor` need `.value`, while `primaryColor` is used directly, so I'll copy each pattern exactly. The alphas and layout weights stay as they are. A preview or screenshot check should confirm that the gradient and the text colors still render under the new theme wrapper.